The survey fragment's setUserVisibleHint can fire after the fragment is attached but before its view exists, or after its view is destroyed. It then tries to build the flow layout with no view to build into. When the view is later recreated, the layout may not be rebuilt. The flow layout should appear whenever the fragment becomes visible with a live view.

Right now setUserVisibleHint sets loaded to true and calls populateFlowLayout whenever the fragment is visible and getActivity() is non-null. Being attached doesn't mean the view exists, though. A ViewPager can deliver the hint between attach and onCreateView, or after onDestroyView. In those windows populateFlowLayout has nothing to fill. It still flips loaded to true, so onCreateView probably skips the work it relies on loaded to signal. Also, loaded never goes back to false when the view is torn down, so a recreated view probably stays empty.

I'll add getView() != null to the guard, so the hint only builds when there is a view. I'll also override onDestroyView to reset loaded to false, so the next onCreateView rebuilds the layout. I'm not moving the work entirely into onCreateView, because the hint-driven path still matters for a view that already exists. A test should cover a visible hint before onCreateView, then view creation, and check that the layout gets populated. It should also cover a destroy-and-recreate cycle and check the layout is populated again.